Commission state is checked against bare integers (0, -1, -2) across the transfer screen and the amount views. Readers have to lean on comments to know that -2 means "calculating". The checks should use named states so the meaning is plain and stays consistent everywhere.

In TransferFragment.validateBtn, the transfer button stays disabled while vm.commission.value?.state equals -2. The comment above that check spells out that -2 keeps the button disabled. The amount views branch on the same literals: 0 for a computed commission, -1 for a failed request, -2 for one in progress. Those meanings live only in scattered comments, so a typo or a future renumbering would silently break the button or the spinner. CommissionAmount gets SUCCESS, FAILED and IN_PROGRESS constants, and every comparison uses them. I prefer these constants over a new enum because they keep the state an integer and touch no serialization or construction of CommissionAmount.

Here I import CommissionAmount and swap -2 for CommissionAmount.IN_PROGRESS. The surrounding logic is unchanged, including the null-safe comparison, so a null commission still does not block the button. The values must match the old literals exactly, or behavior shifts. A test should confirm that the button is disabled in the in-progress state and enabled when the commission succeeds or fails and the other conditions hold.